When a quote is opened in the pager, the quote text on its page does not size to fit its content. The view's height does not match the laid-out text plus its padding, so quotes can look clipped or padded wrongly. Each page should wrap its quote exactly, without cutting off or adding space.

The test opens the second quote through openQuote, walks the ViewPager's children and checks that the page showing "Born to lead, not to follow the noise." reads "2/3" in txt_num. It never checks the info_text TextView itself, so a page where the quote is clipped or given the wrong height still passes. The fix belongs in the page layout or in the pager adapter code, which I still need to look at. Probably a fixed or match_parent height, or a measure done before the text is set, keeps the view from wrapping its text.

To guard against this, the test should assert that info_text's height equals getLayout().getHeight() plus getTotalPaddingTop() and getTotalPaddingBottom(). That check depends on real text measurement, so I'll mark this test with GraphicsMode NATIVE. Robolectric's legacy graphics mode likely gives fake text metrics, which would make the comparison meaningless.